The problem-correlation data transform for PegaAES-Data-Alert has no test for an alert line that has no closing apostrophe. Such a line should still come through with only the timestamp removed, so a regression that drops or mangles it is caught.

The existing tests in LoadtimeRulesTest build a clipboard page with the page helper, run a loaded rule class, and assert on the resulting properties. None of them covers the problem-correlation transform for an alert line that has no closing apostrophe. That transform probably normalises .Line into .ProblemCorrelation by stripping volatile parts such as timestamps and quoted values. When a quote is never closed, the likely failure is an unbounded search that drops the tail of the line or produces an empty result. I want that behaviour pinned down before anyone changes the string handling.

No production code changes. I only add a test that uses the existing helpers, run and ParameterPage, and feeds in "Rule Data-X #20210617T022643.605 GMT now". The test asserts that .ProblemCorrelation comes out as "Rule Data-X now". This checks two things at once: the timestamp is still removed, and the text after it survives rather than being cut off.